Fetching the dongle's network info in the background never releases the HTTP client's connections, so repeated lookups can leak sockets. Also, when an exception has a null message, the error log itself throws. Each request should clean up its connections, and failures should log cleanly.

Right now doInBackground creates a DefaultHttpClient inside the try block, runs the GET and reads the entity into a string. Nothing ever shuts the client's connection manager down. That happens on success and on failure alike, so every lookup can leave a connection open. The catch block also calls e.getMessage().toString(). If an exception has no message, that call throws a NullPointerException inside the handler, and the task dies instead of returning null.

I'll move the client's construction above the try so it is in scope for a finally block. That block calls httpClient.getConnectionManager().shutdown(). This covers every exit path, including exceptions thrown by execute or EntityUtils.toString. The client is created per call, so shutting it down does not affect any other request. It is better than consuming the entity by hand, which would only cover the success path. In the log I'll concatenate e.getMessage() directly, so a null message prints as "null". A test should feed in an exception with a null message, check that the task returns null without crashing, and check that shutdown runs on both the success path and the failure path.